When an enterprise center or NPS returns text that is not JSON (for example an HTML error page), the parser reports success, because status stays 0 and 0 means OK. Such answers should count as failures, so callers stop treating garbage responses as successful ones.

Right now parse builds a JSONObject from the content and reads status with optInt defaulting to -1, plus the message. If the constructor throws JSONException, the catch block swallows it. status keeps its field default of 0 and body stays null. isOk only checks status == 0, so a non-JSON reply looks exactly like a success with no body. Callers probably then read a null body or assume the operation went through.

I'll record the failure in a private flag that is set in the catch block, and have isOk require that the flag is unset. An alternative is to set status to some nonzero sentinel on failure. That would invent a status value the server never sent, and the class comment says status stays 0 for non-JSON text, so I keep status at 0 and only update the comment. A test should feed non-JSON text and expect isOk false, status 0 and a null body. It should also check that valid JSON with status 0, including status given as a numeric string, still passes.